The photos test assumes the home timeline always loads when the main screen opens, so it never covers the app reopening on a saved page that reads nothing. It should check that the photo pager starts empty in that case, fills with photo_taro's three photos once the home page is brought up, and still lists them newest first.

Today the test signs in, stores photo_taro as a user and builds TwipatoActivity. It then waits for AppDatabase.selectPhotos to return three rows, switches the main pager to item 2, and waits for the photo_pager adapter to reach three. That passes only because some page loads home on startup. It does not say which page the activity opens on, so it depends on the default. It also never checks what the photo pager shows before anything has loaded.

I want the starting state fixed explicitly. I'll set "key_current_page" to 1 through Preferences before building the activity, so the screen opens where nothing is read yet. Then I'll assert the photo adapter count is 0. Next I'll move the main pager to item 1 and wait for both conditions together: the database holds three photos and the adapter shows three. Waiting on both in one condition avoids a race where the rows are stored but the adapter hasn't refreshed yet. After that I'll move to item 2 and keep the existing order assertions, 3014 first and 3003 third. The page-index meaning is probably right from the page layout, but I still need to confirm which indices load home before relying on it. The test should pin down three things: the empty start, photos filling only after the home page is reached, and the unchanged ordering.